The movie screen offers no way to put a movie into a shared list or take it out. It lets users manage their Trakt lists, but the dialog for shared lists cannot be reached from any movie. Users want a "Shared lists" button on the movie screen. It should open a dialog with one checkbox per shared list, already checked where the list holds the movie. Applying changes should update the lists and confirm with "Successfully updated shared lists". A full list without premium should explain the 20-item limit and block applying. With no lists, the dialog should offer to create one.

Today the movie screen wires only the Trakt lists button, which opens CustomListStatusFragment. SelvaLorDialogFragment and SelvaLorViewModel exist, but nothing on the movie screen opens them, so a user has no route from a movie to their shared lists. In SharedListsTest, the only test that creates a shared list builds CreateSharedListActivity directly. That test says nothing about how a user actually reaches that screen.

The main fix is in MovieActivity: a click listener on the shared-lists button that shows SelvaLorDialogFragment.newInstance(titleDetails), next to the existing lists button. The dialog and its view model also need tidying before they fit the current code. Result comes from app.lorlavo.support, and Movie from app.model. The factory argument becomes selvaLorRepository. The premium listener calls take listener. The dialog's child-fragment calls go from unclear names to findFragmentByTag, beginTransaction, replace and commit, and closing uses dismiss(). handleState accepts null, which matches its doc comment. The view model collects selvaLorRepository.selvaLorState, reads SharedList.Item.movieId and uses the lifecycle map extension. I still need to check that the layout actually has the button, and that the repository exposes that flow.

For tests, I drive everything through the movie screen with the testing helper openMovie, rather than creating the fragment on its own. The point is that the button reaches the dialog, and a fragment built in isolation would not show that. I seed data through ServiceLocator.userRepository, not by writing Firestore documents by hand, so the lists and items look exactly as the app makes them. Firestore answers on the main thread, so the seeding runs in MainScope().async and waits with idleUntil. Reading the result with getCompleted needs an opt-in to ExperimentalCoroutinesApi on the class. To check the outcome, I read the selvaLor collection's items subcollection directly and map each document's traktId to an Int. That tests what was stored, not what the dialog claims.

The first test makes two lists, puts movie 2 into one, and opens that movie's dialog. It asserts the checkboxes start unchecked and checked respectively. It then flips both and applies, expects the success toast, and expects the movie to sit only in the other list. The dialog loads asynchronously, so I wait until the list names appear before looking for the checkboxes.

The limit test fills a list with 20 distinct items, copying one movie's TitleDetails with traktIds 101 through 120. The comment notes that Remote Config's non-premium limit is 20. Checking the full list for another movie must show the exceedsLimit view and disable apply. It must also give the message "You have reached the limit of 20 items per list. Go premium for more.", and the list must still hold exactly 20 items. That last check guards against the dialog quietly writing a 21st item. The seeded movies use fresh ids, so none of them collides with movie 2, the one being checked.

Finally, the existing create-list test now starts from the dialog. With no shared lists, the dialog should offer its createList button. Clicking it should launch CreateSharedListActivity, and I build that activity from the intent that startedScreen captures, instead of a bare one. The rest of that test, naming the list and the premium check for a second list, stays as it is.